TaskRunner still calls the old task and owner API. It calls fetch on owner.output, and on error it casts owner.listener to PlayerErrorNotifier and posts on its handler. The player classes now centre on VideoPlayer and its main handler, so this runner needs to follow them. Uncaught errors should still reach the player on its main thread.

Right now TaskRunner's run hands owner.output to task.fetch. Any Throwable is wrapped in a DetailedError with PARTIAL_CACHE_MOVIE_PLAYER_ERROR_AUDIO_PLAYER_UNCAUGHT_EXCEPTION. It then casts owner.listener to PlayerErrorNotifier and posts an ErrorNotifyTask on notifier.handler. Nearby code is moving the same way. Decoder now casts its TrackRenderer's listener to VideoPlayer and posts errors on player.mainHandler, and AnimationTimeListener casts its callback to VideoPlayer. So the old notifier type and handler field no longer match how the player is shaped. I will call task.accept(owner.track) in place of fetch(owner.output). On the error path I will cast to VideoPlayer and post on mainHandler, the same pattern Decoder uses.

I keep posting, rather than calling the notifier directly. That way the error is still delivered on the player's handler thread and not on the runner's thread. The error code and the wrapped throwable stay as they are. The cast will fail if owner.listener is ever not a VideoPlayer. I still need to check the owner's construction, and confirm that owner.track and task.accept exist with matching types. A test should throw from accept and assert that one ErrorNotifyTask carrying the throwable is posted to mainHandler.